The game's timer task takes the same canvas twice. Its constructor asks for two canvas arguments, and every caller passes the same object twice. One of the two stored references is never read. The task should take the canvas once, so that callers and tests stop passing a duplicate and readers are not left wondering what the extra parameter is for.

Right now Timerclass stores two MainGameCanvas references. One is the field `fc`, and the other is a private final `owner`, which is written in the constructor. In startTimer the task is built with `this, this`, so both hold the same object. I need to confirm that nothing in run() or elsewhere in the class reads `owner`. If that holds, the second parameter is dead weight, and dropping `owner` along with it changes no behaviour. Keeping a two-argument overload for compatibility isn't worth it, because every call site I know of passes the same instance for both arguments.

The constructor shape has to change everywhere it is used. That means startTimer here, plus the other MainGameCanvas variant, which has the same pattern with a field named `canvas`. It also means PlayTest's and ShooterTest's tick() helpers, which construct the task directly. Those test helpers then serve as the check that a single-argument task still drives the game: one run() followed by Phone.flush() should behave as it did before.